A promotion order currently keeps its lines in two lists, the main entries and a separate list of policy lines, and a policy line may appear in both. Cloning therefore has to track which lines are shared so the copy keeps them as one. I want the order to hold its lines in one list only, with a clone that simply gives independent lines.

Today `clone()` makes a shallow copy with `super.clone()`, then rebuilds `entries` and, when it is not null, `policyentries`. Both go through one `IdentityHashMap` so that a line present in both lists becomes a single shared clone in the copy. That bookkeeping exists only because policy lines live in a second list that overlaps the first. Once the order keeps just `entries`, the map, the `copyEntries` helper and the `IdentityHashMap` and `Map` imports have no purpose. I could leave the helper and call it once with a fresh map, but a plain loop that adds `entry.clone()` for each line says the same thing more directly. The Javadoc also has to stop promising the shared-line behaviour and speak of a single list.

The larger part of this work is elsewhere. Whatever reads or fills `policyentries` probably has to find policy lines from `entries` instead, perhaps by line type. Each of those callers still needs a look, and so does whether the field goes away completely. The loop dereferences `entries` without a null check, which the old code also did, so that assumption does not change. A test should show that a cloned order has a different `entries` list and different line objects from the original, with equal contents. It should also show that editing or filtering the copy's lines leaves the original order unchanged.